The email QR creation screen is hard to read and maintain because its names say little. Its fields are called email, subject, description and textView. The ad-loading parameters are named as if they were a background colour and an AdMob key. Worst, the local called text holds the mailto URI while mainText holds what goes into the "text" extra. The names should say what each thing is, and match the other create screens that are getting the same cleanup. The screen must behave exactly as it does now: same validation order, same toasts, same QR content, same extras.

Right now EmailCreate keeps three public EditText fields named email, subject and description, plus a TextView named textView. That TextView is the create button, bound to R.id.create. The inputs are bound to etFirstName, etLastName and etPhone, because the form reuses the contact layout ids, as the existing comment says. When the button is clicked, the screen checks the address, then the subject, then the message for emptiness. It resets AppUtils.qrBackgroundId. It then checks the address with isValidEmail and, if that passes, builds three strings. The one called text is the mailto URI, which is fed to QRGEncoder and sent as "texttogenerate". The one called mainText is the newline-joined fields sent as "text". The third, textToShow, is the labelled summary.

The problem is purely naming, and it misleads. A local called text that does not go into the "text" extra is a trap for whoever edits this next. The code already points to the better names: the intent keys themselves. So I'll call the URI textToGenerate and let text be the value that actually goes into "text". The fields become emailInput, subjectInput and messageInput. "Message" matches the enteR_messa toast string better than "description" does, though the displayed label "Description:" in textToShow stays as it is, since that is user-visible. textView becomes createButton. That matches the name ContactCreate and SocialCreate use for the same view. isValidEmail's parameter becomes address.

loadNativeAd(int backgroundColorInt, String adMobKey) is called with -1 and a placeholder unit id. Its int is passed straight to NativeAdLoader.setupAdLayout as the third argument. Calling that a background colour looks wrong. I'm renaming it adHeight and adUnitId to match the same methods in ContactCreate and LocationCreate. Before settling, I still want to check setupAdLayout's own parameter name so the rename really reflects it. adUnitId is still unused inside the method. I'm keeping the signature rather than dropping it, because callers pass it and the sibling screens keep it too.

In applyThemeColor the head view is cast to RelativeLayout only to call setBackgroundColor, which every View has. Dropping the cast removes a dependency on the layout's root type for no loss, and lets the RelativeLayout import go. I'm doing the same in ContactCreate and LocationCreate. SocialCreate still assigns head to a RelativeLayout local, so that one needs to keep its import.

The fields are public, so before renaming I need to search the project for outside references to email, subject, description or textView on EmailCreate. The same goes for the ContactCreate fields. I'm not touching the layout ids or the extra keys, because the result screen probably reads "texttogenerate" and "text" by those names. The order of the checks, the toast texts, the qrBackgroundId reset and the request code 1000 all stay exactly as they are. That includes the reset running even when the address turns out invalid, which the comment documents.

A test should pin down the observable output after the renames. With valid inputs, the QR encoder gets "mailto:" plus the trimmed address, then "?subject=" and "&body=" with Uri.encode applied to the subject and message. The "texttogenerate" extra equals that same string. The "text" extra is the three trimmed fields joined by newlines. It should also check that empty fields give the enter_email, enteR_sub and enteR_messa toasts in that order, and that a malformed address shows "Your Email Id is Invalid" and does not start the activity.